The V2 rework operation screen is out of step with the shared modules it depends on. The drawing module, the app configuration and the rework view model have all changed their public surface, so this screen no longer matches them. The drawing button should open the drawing for the current rework record, with its material, process, tech route and flow card filled in correctly. The remark panel should still appear only for users allowed to modify work notes. Source process selection should behave exactly as it does today. The other report and rework screens are being brought in line at the same time.

Right now the drawing button gets the "/drawing/query/provider" route from ARouter and casts the result to the concrete `DrawingProviderImpl`. It then calls `openDrawing` with a `DrawingEditBean` built from `materielId`, `processId`, `defrouteId` and `originalEntryId`. The remark panel is gated on `AppConfig.hasPermission("PpRework", "work_note_modify")`. Everywhere else the screen reads and writes the view model's `reworkList`, `reworkBean`, `listLiveData` and `detailLiveData` as plain properties.

The shared modules have moved. The drawing route is now meant to be used through the `DrawingQueryProvider` contract rather than its implementation class. The bean's fields are now `materialId`, `techrouteId` and `flowCardId`. `AppConfig` exposes operation permissions through `hasOperationPermission`. The rework view model offers getter and setter functions instead of properties. The sibling screens need the same treatment. `ReworkOperationActivity` and `ReportWorkActivityV2` switch to `DrawingQueryProvider`, the new bean fields and the new `AppConfig` accessors, and `ReworkRecordEditDialogV2` switches its permission check. This screen has to match them.

For the drawing call I cast to `DrawingQueryProvider` rather than keep the implementation type. Casting to the implementation ties this screen to one class in another module. The interface is the stable contract a route consumer should depend on, and the other screens now do the same. The cast still assumes the route resolves to something of that type, so the route registration in the drawing module probably deserves a look.

The field mapping needs care, because the names changed meaning as well as spelling. `materialId` takes `reworkBean?.materialId`, `processId` stays, and `techrouteId` takes `reworkBean?.techrouteId`. `flowCardId` takes `reworkBean?.id`, which is the flow card's id. That fits the flow card extra the non-V2 screen reads. When `reworkBean` is null every field is null, just as before. Whether the drawing module copes with that is its concern, not a change here.

The view model switch is mechanical, but the behaviour has to survive it exactly. The popup still gets a fresh `SourceProcessAdapter` over `getReworkList()` every time it opens. An item click indexes into that same list, stores the pick through `setReworkBean`, and refreshes the source process text and rework quantity. The list observer still stores the list. It preselects the first entry when the list is non-empty, and on a null or empty result it clears the bean and both text views. `getDetailLiveData()` still ends the screen through `finishWithReworkSuccess` whatever it delivers. The permission gate keeps the same module and operation strings, so users without `work_note_modify` still lose the remark panel and never reach `submitRemarks`. I should confirm that `hasOperationPermission` answers the same question `hasPermission` did, rather than assume it.

Tests should check that the drawing button passes a bean whose `materialId`, `processId`, `techrouteId` and `flowCardId` come from the current rework record. Without the permission the remark panel must be hidden, and with it the panel must show. A non-empty list must preselect its first entry and fill both fields, and a null or empty one must clear them. A popup click must store the row at that position and update the labels. Any value on the detail LiveData must finish the screen as a successful rework.